The photo viewer screen still shows the guide banners. It should display only the picture, full-screen, with no banners. When it loads a picture from a local URI, it should also use the app's current media key type to sign the image request.

Right now PhotoViewerFragment extends ImageGalleryFragment and nothing else. According to the interface's doc comment, the base photo screen hides the guide banners, and skips their inset listener, for screens marked as BannerlessPhotoFragment. That marker was an empty class before, so no fragment could be marked with it. It is now an interface. I'll have the viewer implement it rather than add a flag or override in this fragment. That keeps the banner decision in one place, the base screen. I still need to check that the base screen really does an instanceof check on it.

The fallback load path builds its signature with ImageSignature(name). It should build a MediaKey(name) instead, which is what ImageLoader.loadRequest probably expects now. Everything else passed to loadRequest stays the same, including the name, the URI and NORMAL priority. A test should check two things: the viewer opens with no banners and no inset listener attached, and a URI-based picture still loads and is cached under its name.